When a terminal play command gives a volume but no pitch, the playsound command it builds ends with an empty pitch argument, so the sound does not play as intended. A missing pitch should fall back to a normal pitch of 1, the same way a missing volume already falls back to 1.

The procedure checks the sound name, volume and pitch strings against patterns. Both `_volume` and `_pitch` use `[0-9.+-]*`, which accepts an empty string. It then builds a playsound command for all players at the current position. Volume already has a guard: when `_volume.isEmpty()` the text "1" goes into its place. Pitch is appended raw, so an empty pitch leaves a trailing space with no value. That probably makes the command parse badly or misbehave, since volume is followed by nothing.

The fix is to give pitch the same empty check and fall back to "1", matching the volume guard inline rather than adding a helper. The stopsound branch does not use pitch, so it stays as it is. Values that are not empty but are still odd, such as "+" or ".", still pass the pattern and go through unchanged. That is outside this fix. A test should check that an empty pitch yields a command ending in "1 1" when volume is also empty, and that an explicit pitch is kept as given.